The student repository no longer lines up with the code it depends on. The relation-type registry now exposes a differently named method for recording custom guardian relations, and the family-situation parser's return type has changed. The repository should build and keep working against both.

When the repository reads a guardian relation row, it checks that `relation` is non-null and then hands `relation.raw` to `RelationTypes.registerRelation`, so custom relation strings become known types. The registry now offers this as `addCustomRelation`, which probably just names the intent more clearly. The behaviour I need is unchanged: the same raw string is registered at the same point, just before `sortOrder` and `createdAt` are read from columns 6 and 7. I still need to check every other caller of the old name across the project, because any I miss will fail to compile.

In the other row mapper, `parseFamilySituations(familyJson)` now returns an `ArrayList` rather than a `List<FamilySituation>`. I am declaring the local as `ArrayList` to match that return type exactly. Keeping it as the interface type would also work, but declaring the concrete type keeps the local in step with the parser. A raw `ArrayList` drops the element type, though, so wherever `familyList` is used later I need to confirm the elements are still treated as `FamilySituation`. If they are, there are no new unchecked casts. A test should feed family JSON with several entries, and also empty or null JSON, and check that the parsed list and any registered custom relation come back correctly.